When a user links a car while on the settings page and then returns to the settings tab, the car-related check behind the clock entry still acts as if no car were linked. The page should recognise the factory and car type the newly linked car reports and offer the car upgrade detail dialog without the page having to be rebuilt.

SettingView keeps factoryName and carType in fields. These are probably filled only when the page is first built, so a car linked afterwards writes "key_save_factory_name" and "key_save_car_type" into SharedPreferences, and the page never reads them. Tapping cl_clock then runs the car check against stale, likely empty values. The method that rebinds state when the tab is shown again already re-reads the admin switch each time. I will re-read both preferences there too, defaulting to an empty string, rather than caching them once in the constructor. Reading them only at click time would also work, but the other click paths might then still see stale fields. Keeping the refresh in one place keeps them consistent.

The test opens the page and then writes "standin" and "28B" into the preferences. It navigates away via iv_navi and back via iv_setting, taps cl_clock, and awaits a dialog whose title is car_upgrade_detail. This pins down that the values are picked up on return and not only at construction.